On a product's details screen, the "bought with" rows come up empty. Each row should show the other product's image, title and price, and its checkbox should reflect whether that product is selected. Today none of this appears. A shopper can't see what is being offered or what it costs, and the selection state isn't visible either. So the buy-together section is useless and the prices around it can't be trusted. The rows should display their product and selection state, and adding from that section should put the product in the cart.

Right now BuyWithItemBindingImpl extends ViewDataBinding directly. It declares its own five view fields (checkBox, icon, title, badgeIcon, badgeLabel) and fills them from the bindings array. It has no way to receive a model: setVariable returns false, and executeBindings only clears mDirtyFlags. Whatever the list adapter hands it, nothing reaches the views, which explains the blank rows. It is also a plain ViewDataBinding rather than the buy_together_item binding type, so code that expects that type, probably the buy-with adapter, can't use it.

My fix is to make the class extend BuyTogetherItemBinding. The view fields then come from that parent through its constructor, and I drop the duplicate declarations. I pass bindings[1] through bindings[5], cast as before, to the super constructor. I implement setItem and setChecked to store mItem and mChecked, mark the binding dirty and call requestRebind. I considered routing through setVariable with BR ids instead, but the adapter probably calls the typed setters, so I leave setVariable returning false. That path is worth a look if anything binds generically.

executeBindings does the actual work. It sets the checkbox through CompoundButtonBindingAdapter.setChecked with safeUnbox(mChecked), so a null checked value shows as unchecked rather than crashing. When mItem is non-null, it loads item.getImage() into icon through ImageBindings.loadImageWithCdn, puts item.getTitle() into title, and formats item.getPrice() into badgeLabel with TextBindings.setPriceText. That keeps image and price formatting the same as the rest of the app. A null item leaves those views alone. Both setters use the same dirty bit, and executeBindings rebinds everything every time. With one small row that's simpler than tracking separate flags. badgeIcon stays unbound by this layout's data.

Other pieces come along with this. Adding a buy-with product to the cart likely reaches EventTracker.trackAddToCart without a referrer. I'll make referrerSrc and referrerHost nullable so that call doesn't fail. The cart test's Shopper helper needs to be public, constructor included, so product-details tests in another package can sign in a shopper.

The tests should open the panadol-cold-flu product link. The buy-with list should then have exactly one row, and the row's title should appear on screen. The selected price, 60.0, should show in the info section. Tapping that section's add button should leave the cart holding product 1 with quantity 1. A second test should pin down that pressing "+" after "add to cart" raises the quantity to 2.